When a page shown in the in-app web view links to an outside site, that site loads in the same view. It can then call the native bridge just like our own pages, for example to open the cashier for an order or to close all screens. Only pages belonging to the app should be able to drive native actions. Pages reached by following a link elsewhere should get no response from the bridge.

Today every JavascriptInterface entry point in BaseWebPullDownFragment posts work to the handler and acts on it without asking which page is loaded. That covers onWebCallNative's jump and execute protocols, the metadata/shop call, the finishAll call and the JSON-handling call. Once a link swaps the content to another site, the bridge is still attached and still trusted. So a type-900000 execute call with a userId and orderId would open the cashier dialog from any page.

I'll add one host check that runs inside each posted Runnable before anything else. Running it there means it reads webView.getUrl() at execution time on the main thread. A page counts as the app's own when its host matches the host of the fragment's starting getUrl() or the host of UrlAddress.getBase(). A null host also counts, since content the fragment loads itself, such as data or local HTML, probably has none. It also covers a null webView. I'm using hosts, not full URLs, so that moving between pages of the same site keeps working. I'm checking in each handler, not removing the interface on navigation, because the view is reused and could return to our own page.

The test opens WebViewActivity on a local order page with an open order 7002. It drives the shadow WebViewClient's shouldOverrideUrlLoading to an outside address, then invokes onWebCallNative with execute and type 900000. It asserts that no dialog appears. The existing cashier tests on our own pages should still pass. One thing still needs a look: whether the current shouldOverrideUrlLoading actually loads the new URL in the same view under Robolectric, so that getUrl() reports the outside host.